Every camera receiver switches on the "iconsize" preference by calling toString() on the result of getString(). That value is already a String, so the extra call does nothing. It adds noise to a lot of near-identical switch statements and gets flagged by lint as redundant. Please remove the needless conversion wherever the receivers read the icon size. The icon and title-size behaviour for each value must stay the same, including the default of "1".

In Cam1Receiver, the icon for the selected camera, the icons for cameras 2 to 4 when they are not "off", and the alarm and settings buttons all come from a switch on prefs.getString("iconsize", "1").toString(). The cases "1", "2" and "3" pick the _48, _72 or unsuffixed drawables, and any other value leaves the layout's image. getString already returns a String, so toString() returns that same object. The behaviour is fine; the redundant call is the problem. Cam2Receiver, Cam3Receiver and Cam4Receiver repeat the same pattern, the last two reading from mPrefs, so this is one cleanup across every receiver and probably more files besides.

The edge case I have to think about is null. Because a default of "1" is passed, getString returns null only if something stored null under the key, which should not happen. If it did, the current code throws an NPE at toString(), and a string switch on null throws an NPE too. So removing the call cannot change any outcome, including failures. I am also not pulling the value into a local variable or collapsing the repeated switches into a helper, even though the duplication invites it. That would be a bigger refactor with its own risk, and this task is only about dropping the no-op conversion. The switch bodies, cases and the "off" checks on cam1 to cam4 stay exactly as they are.

Nothing outside these switch expressions needs to change. A test should still check, for each receiver, that iconsize "1", "2" and "3" give the matching drawable sets, that an unset preference behaves like "1", and that a camera set to "off" gets ic_empty.